The method `getProperties2` on `TargetDescriptor`, and on every gateway and device that implements it, has an unclear name that says nothing about what it returns. It should be renamed so the name reflects that it returns dynamic properties. Behaviour must not change.

Today `TargetDescriptor` declares `getProperties2()`, and implementors override it to return their `DynamicProperty` arrays. `BaseGateway2`, `Device2`, `BaseDevice` and `OpenHabThing` are among them, and most chain to `super.getProperties2()`. Comments and javadoc also refer to it by that name, such as the note on `isPlatformSupported` in `OpenHabThing` and the `@see` in `HttpGateway`. The "2" suffix is unclear, and the method's own javadoc already calls these "dynamic" properties. So `getDynamicProperties` is the natural name.

This is a pure rename. It covers the interface, every override, every super call, internal callers like `HttpGateway.isAvailable` and `HttpTarget.getDeviceProperties`, and the comments. I keep no deprecated alias, because half-renamed overrides would silently stop overriding. Other callers, for example in UI or scripting code, probably exist and still need a look. A compile is the main check. A test could pin down that `OpenHabThing` still includes its superclass's properties.